A trip's reservations have no bottom sheet of their own. The restart path that should redraw that sheet has no screen entry to call, so it cannot recompose. Users need a sheet listing a trip's reservations, with loading, error and empty messages, that they can dismiss.

BookScreens is a set of static Java entry points that forward to Kotlin composables in BookScreensUi. SectionHeader and the trip planner are already wired this way. DispatchingFunction's selector comment says cases 0, 2 and 18 are left out, so selector 2 has nothing to restart. I'm adding a reservations sheet composable. Its restart group builds a DispatchingFunction with selector 2. DispatchingFunction case 2 has to call a static BookScreens method taking the container, a ReservationsState, an onDismiss Function0, the Composer and the changed flags. I'm adding a thin ShowReservationsSheet that passes all five straight to BookScreensUi.reservationsSheet. This keeps the Java-to-Kotlin bridge the same shape as the existing entries and keeps the sheet's logic out of it.

The same work fills cases 0 and 18 and adds the ReservationsState and ItemHeader types. A test should check that invoking DispatchingFunction with selector 2 reaches ShowReservationsSheet with the fixed flags from updateChangedFlags(385). It should also check that the sheet shows "Loading…" while loading, the error text when there is one, and "No reservations" for an empty list. Each reservation should show its title, or the provider, or the id, over a detail line that skips missing parts, and dismissing should call onDismiss.